The observer that shows the refreshed comment list after a post is still written against the old handler type. It also uses the old helper field names for the comments adapter and the auth component. Those names have since been renamed elsewhere, so the observer needs to follow them. Otherwise posting a comment no longer refreshes the list and the code stops compiling.

Right now MessageListObserver holds a CommentPostHandler and reaches through handler.parent.holder.helper to call commentAdapter.setData with the context, authManager and mediaRepository. It then scrolls the handler's recyclerView to its last item and calls notifyDataSetChanged on the same adapter. The surrounding code is moving to new names. The handler is now a CommentCallback, and the helper exposes its adapter as commentsAdapter and its third argument as settings rather than authManager. The sibling ListLiveDataObserver is getting the same commentsAdapter treatment in its type 0 case. I still need to check that CommentCallback really exposes parent and recyclerView with the same chain.

I'm only retyping the field and the constructor parameter and renaming the references. The flow stays as it is: the cast to AdSource, setData, the scroll to getItemCount() - 1, then notify. A non-AdSource value still throws ClassCastException, and the scroll still assumes the RecyclerView already has an adapter. I'll confirm that setData accepts the settings object in the third slot. A test should post a comment and check that the adapter holds the new AdSource comments and that the list scrolls to the last position.